The card and account screens each name the map they get from SessionManager.getSessionMap() differently: hashMap, userData, userDataHashMap, user and cvvUser. In CardList it is a generic hashMap. The goal is one descriptive name across these screens, so readers see at a glance that the customer number, client ID, branch code and language locale come from the session. Behaviour must stay exactly as it is.

In CardList the session map is held in a local called hashMap. That name says what the object's type is but not what it holds. The local feeds the padded customer number (padLeft with width 7 and fill "0") and the language flag, which is "2" when languageLocal contains "ar" and "1" otherwise. AddCard, AccountNumberList, CardReloadConf, CardDetails, CardReload and ShowPin get the same map under other names. I'm renaming the local to sessionMap in every one of them. ShowPin builds a second request with its own SessionManager, so that local becomes cvvSessionMap to keep it apart from the first.

I'm only renaming. I'm not pulling the lookups into a shared helper, because that would touch more code than this cleanup needs. The keys, the padding arguments, the order of populateWsRequest and the setters, and the unguarded languageLocal lookup all stay as they are, so behaviour shouldn't change. Since each rename stays inside one method, a compile plus the existing request-building checks should be enough. At most, a test could confirm that custId and lang still come out the same.